The Future methods in FuturePermission use opaque parameter names: `b` in cancel, and `l` and `timeUnit` in the timed get. This makes the timeout logic hard to read and review. Give them descriptive names that match the Future interface's meaning, with no change in behaviour.

FuturePermission implements Future<Integer>, but its overrides carry meaningless parameter names. The boolean in cancel is `b`, though the method ignores it and just returns isCancelled(). The timed get takes `l` and `timeUnit`. Inside get's loop, `l` is converted with toMillis and passed to wait. After that one wait, `l > 0 && !isDone()` decides whether a TimeoutException is thrown. With a bare `l`, it is easy to misread which value is the timeout, and the comments about zero-or-negative timeouts waiting without limit are harder to check against the code.

I'll rename them to mayInterruptIfRunning, timeout and unit, the names the interface documentation uses, so a reader can map them to the contract directly. This is a pure rename of parameters local to each method. Callers pass arguments by position, so nothing else should need adjusting, and no new test is needed beyond the existing behaviour still compiling and passing.